The composite loader's continueLoading decides which child loaders to drive based on their buffered positions. It should use the position where each loader will next load. With buffered positions, a loader can be skipped or picked at the wrong moment, so loading across children stalls or gets uneven.

Right now continueLoading in ObjectAdapter runs rounds. In each round it takes the composite getBufferedPositionUs() as nextPosition and walks the ContinuousLoader array in target. It calls continueLoading on every loader whose own getBufferedPositionUs() equals that value, or is not Long.MIN_VALUE and is at or behind positionUs. Rounds repeat while any loader makes progress. The selection is about where the next chunk of loading should start, and a loader's buffered position is not that. It can lag behind or differ from the point where a load is pending. So the round can pick loaders that have nothing to do, or miss the one that should go next.

I'll switch both the composite value and the per-loader value to getNextLoadPositionUs(). Both have to switch together so the equality test compares like with like. Long.MIN_VALUE still means "nothing left", and the early return when every loader reports it stays as it is. I should update the comment's example to speak of next load positions. The composite getNextLoadPositionUs probably still needs checking: it should return the minimum over loaders that are not finished. A test should cover two loaders whose next load positions are 5000 and 8000 with positionUs at 6000, and check that only the first is asked to load. It should also check that the loop ends once every loader reports Long.MIN_VALUE.